TileAdapter's phone-only title layout is tied to cryptic adapter method names such as F and to stale import packages. Once the base DiscoveryAdapter uses the standard RecyclerView.Adapter API and the host interfaces sit in their new packages, TileAdapter has to line up. Otherwise it will not build, or its override will never be called.

TileAdapter subclasses DiscoveryAdapter. For phone title tiles it overrides the view-holder creation method, currently named F, to inflate a title layout and put the progress indicator on the parent's right edge. Every other case falls through to super.F. DiscoveryAdapter is moving to extend RecyclerView.Adapter<TileViewHolder> with onCreateViewHolder and onBindViewHolder. DownloadHost and ItemFactory move to the hosts package, and SearchResultsHost moves to search. If this class keeps F, its @Override no longer matches anything, so the build fails. Dropping the annotation would be worse: the phone layout would silently stop applying.

So I rename the override to onCreateViewHolder and make the super call match. I also repoint the three imports. The phone branch itself stays as it is. DescriptionAdapter and HeaderAdapter need the same treatment, and other callers of the old names still need a look. A test should check that phone title tiles still get the phone layout with the right-aligned indicator, and that tablets and other view types still get the base holders.